The projection distance in the 3D engine is stored in a one-letter field, `f`. Its purpose can't be read from the code or from the tests that use it. It should carry a descriptive name so anyone touching the projection math or the inverse mode understands what it is.

The engine keeps a package-visible double `f`, set to 300. When it builds the next frame in its move step, it takes `s` as either `f` or `-f`, depending on `inverse`. That value scales the projected coordinates, so it acts as a focal length. The single letter hides this, and it sits next to other terse names like `s`. I'll rename the field to `focalLength` and leave the value 300 and the sign handling untouched. I won't add a getter or a constant, because the field is read directly elsewhere and a plain rename keeps this purely cosmetic.

Since the field isn't private, the test reads it as `eng.f`. Its expected polygon coordinates, 200 minus or plus the focal length times 0.1 and 0.2, need the new name. Other code in the project may also reference `f` and still needs a search. No behaviour changes. The existing assertions for normal and inverse projection already pin down the result once they compile against the new name.